The toJson methods across the model classes name their local JSONObject "obj". The name says nothing about what the method builds. DateRecord and its sibling serializers should call it "json" consistently, so the serialization code reads uniformly. The output itself must not change.

DateRecord.toJson builds a JSONObject held in a local called obj. It writes id, isOpen, isEnabled, value, date, name and files. NaN values and null fields become JSONObject.NULL, and any exception is swallowed before the object is returned. BillInfo, TextElement, Folder, SavingsGoal and StorageItem follow the same pattern with the same vague name. I want the local to be called json everywhere. It describes the thing being assembled, and a single convention makes these methods easier to compare side by side.

This is a pure rename inside each method. The keys, the NaN and null handling, the empty catch and the returned object all stay the same, and so do the existing comments. I am not changing the error handling or merging the methods into a shared helper. That would alter behaviour and belongs in a separate change. The other serializers are being renamed the same way, and any remaining toJson methods probably need a look for consistency. An existing serialization test should still pass unchanged, comparing key sets and the null output for NaN values.